The voucher redeemability check in BlissVoucherAction still reads the order total through the total source's old getter name. The source now exposes the amount under a different getter. Both redeemability cases need to keep working against that accessor so vouchers are evaluated correctly.

Cases 0 and 2 of BlissVoucherAction's invoke both do the same thing. They take the viewModel state and read a BigDecimal from state.totalSource via getTotal(). They null-check it with Intrinsics.checkNotNullExpressionValue, then pass it with state.isRedeemed() into voucher.isRedeemable. The total source now exposes this value as getAmount, so the only fix needed is to point both call sites at getAmount. The null-check, the redeemed flag and the isRedeemable call stay as they are. I also update the inline comment in case 0 so it names getAmount rather than getTotal.

I am deliberately leaving the "<get-total>(...)" label string alone. It is only an error message and behavior doesn't depend on it. A null amount still throws before isRedeemable is reached, which is unchanged. Any other callers of the old getter probably need the same rename and should be checked. A test should confirm that both cases return isRedeemable's result for a given amount and redeemed flag, and that a null amount throws.